The banner image loader in the make-friend recommend feed no longer matches the shared tool and banner libraries. The helper classes it uses for dp conversion and image loading have been replaced. The interface it implements has an unclear, unreadable fully qualified name. Bring the loader in line with the current library APIs so the module compiles again, with no change to how banner pages look or load.

Right now BannerImageLoader creates a RoundedImageView. It sets the corner radius to 15dp through DensityUtils.dp2px and uses center crop. It then casts each banner item to GetRecommendBannerListRespBean.BannerListsBean and hands its images to ImageLoaderUtils.loadImage. The class implements the banner loader interface through an inline qualified name, gognutggatttg.uaugouan_2, which is unclear and hard to read. The recommend adapters next to it are moving from DensityUtils to DeviceUtils and already import com.prirelia.tool.ImageLoader. So the old helper names are probably going away, and this loader breaks along with them.

I'll switch to DeviceUtils.dp2px for the radius and ImageLoader.load for the image. The class will implement ImageLoaderInterface<ImageView> from the banner loader package through an ordinary import instead of the inline qualified name. Behavior should stay the same: the 15dp corners, the center crop, and the cast to BannerListsBean, which still throws ClassCastException for any other type. I'm not adding a type check, because the fragment always feeds the banner its bannerList. I still need to confirm that ImageLoader.load takes (Context, String, ImageView) and that ImageLoaderInterface declares both createImageView and displayImage with the same signatures. A test should pin down that createImageView returns a center-cropped RoundedImageView whose radius equals DeviceUtils.dp2px(context, 15), and that displayImage forwards getImages() to the loader.